The service report PDF code compares the ECU version against bare hex numbers: a 0xF000 mask to get the ECU family and 0x3000 for the family that skips the installation table and the filter and injector rows. Nobody reading this can tell what 0x3000 means without working it out from the comments. Similar unexplained numbers for commands, modes, feature bits and bit positions appear across the project. The service page should use named, shared values in place of these literals. Its small leftovers (a pointless local alias of the document, a cryptic variable name) should also be tidied. The PDF output must stay exactly the same.

Right now makeContent takes the ECU version from mp.mem.config.ecuVersion, masks it with 0xF000, and compares the result to 0x3000 in two places. The first check decides whether the installation data table is built and added at all. The second decides whether the gas filter working time, injector working time and injector cycles rows go into the working times table. The comments say what happens but not why 0x3000 is special. It is the 24-pin basic ECU family, and that knowledge lives only in someone's head.

The root problem is the same one the rest of the codebase has. Other modules use bare integers too: sendCommand(7), mode 0 for petrol, feature bit 2 for TAP, the tap state bit numbers, the OBD PID slots. The project is moving to a shared Const holder in the eco2 package, so I will use it here instead of adding private constants to this class. A local static final would clear up this file, but the mask and the family code belong to the ECU version format. Other code that branches on ECU family should probably read the same names. So I will refer to Const.BitEcuVersion.ecuTypeMask and Const.EcuType.pin24basico, and import eco2.Const.

Behaviour must not change, so the constant values need care. ecuTypeMask has to be 0xF000 and pin24basico has to be 0x3000. If either is off, the basic-family check flips silently. Every other ECU would then lose its installation table, or the basic ECU would gain filter and injector rows. Java only allows compile-time constants in switch labels, but here these are plain comparisons, so any int field works. Still, public static final ints are the natural choice. I should also check that no other code in the project masks ecuVersion with a different width. If some does, the shared name would hide a mismatch.

While I am in makeContent I will drop the local `document` that only aliases pDoc. Every add then goes straight to pDoc, which is the same object, so output is identical. I will also rename `ad` to `assemblyDate`. The try/catch around the combo boxes stays as it is, and any exception still gives an empty cell. The rename just has to cover the declaration, the assignment from the StringBuilder, the reset in the catch and the addRow call.

Other call sites still need a look. That means anything else that reads ecuVersion or compares against 0x3000, and the places in the tap module and memory classes that are switching to Const names. For each of those, the Const value must match the literal it replaces. In MemConfig the errors variable size and the freezeFrames array length should both stay 16, or the memory layout after them moves.

For tests, the PDF for a basic ECU (an ecuVersion such as 0x3A12) and for a non-basic ECU should come out the same as before. The basic one has no installation table and no filter or injector rows. The other has both. A direct check that the mask and family constants equal 0xF000 and 0x3000 would catch a bad constant value cheaply. A case with no assembly date selected should still give an empty cell.